The composable lambdas return a project-local unit type that comes from several different packages (core, lang, base). Callers expect the standard Kotlin unit value, so these returns can fail identity checks or casts. They should return kotlin.Unit's single instance everywhere.

Right now ComposableWrapper's invoke calls o_2.u with the captured state, the flags and the composer, then returns UnitValue.INSTANCE from core. Sibling lambdas do the same thing, but they import UnitValue from core, lang or base depending on the file. ComposeLambdaBlock even reads it through a lowercase field called instance. That means there is no single unit value. These classes extend kotlin.jvm.internal.Lambda and implement function-style interfaces, so Kotlin callers probably compare the result to Unit or cast it to Unit. A separate marker object breaks that.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE. I could make one of the local UnitValue classes canonical instead, but that keeps the split from the standard library, so I'm not doing that. The same swap is needed in every lambda that returns or holds the local value, including the typed locals named unit and unitValue. After that I still need to check whether any of the UnitValue classes are referenced anywhere else. A test should invoke ComposableWrapper and check that the result is the same object as Unit.INSTANCE.